The review-picture bottom sheet is broken. Its action buttons have no labels. Continue passes a nullable flag where the screen expects a plain Boolean. The validation rows call helpers and parameters that no longer match. The sheet should show labelled Next/Retake actions and report a definite Boolean when the user continues.

Today ReviewBottomSheetContent takes onContinue as (Boolean?) -> Unit. Its action composables, ReviewBottomSheetActionsV1 and V2, call onContinue(null) on the valid-picture path. ReviewPictureScreen, though, declares onContinue as (contentAsserted: Boolean) -> Unit, so the nullable type is a mismatch that has to be resolved somewhere. The cleanest fix is to make it non-null across the whole chain. A plain continue then sends false, and the consent path sends the acknowledged value. This is better than coercing null further down. The V1 action buttons also have empty content and the V2 ones use separate content composables, so I am filling in Text labels from R.string.next, retake and continue_anyway. The warning-icon continue in V1 gets the same treatment.

In this composable, the validation rows use extension calls getIcon() and getStringId() on the validation type, plus an isValid parameter. I am switching to top-level getIcon(type) and getStringId(type), and to the status parameter of BottomSheetListItem. I still need to check that those signatures exist and compile. A test should pin down that tapping Next on a valid picture calls onContinue(false), and that each button shows its label.